After a member binds to the shop's member program and the binding brings a present, nothing tells them so. They should see a message naming what they bound to and the kind of present (a coupon, points, or a general gift), with an OK button to continue.

DialogHelper currently offers only showMessageDialog. It returns early on a null context and otherwise shows the given text with a single OK button from R.string.ok. The binding screen now knows which presents came with a binding through the PresentDialogState enum, but there is no shared way to turn that into wording. I'll add a helper that takes a non-null Context, the display name, the state and a listener. It picks a resource for the kind, formats member_binding_present_message with the name and that kind, and hands the result to showMessageDialog. That way the OK button and listener behave the same as every other message dialog.

The mapping uses an exhaustive when, so adding a new enum value forces a decision here. CyteRo and Point get their own strings. OuterPresent, Multiple and None all fall back to the generic gift wording, so a mixed present is not listed item by item. The four new string resources still need to be added. A test should check that each state resolves to the intended resource, that the name and kind land in the formatted message, and that the listener is passed through unchanged.